When a CTA is saved, the preview is updated for the wrong page: it shows the page the flow moves on to, filled with that page's contents, instead of the CTA just saved with the words the user typed. The preview should reflect exactly what was saved.

After a save, the handler sets `currentPage` to the next page: "secondaryCTAPage" after "mainCTADescription", otherwise "ctaContent". It then calls `setCurrentScreen()`, which probably refills the input fields for that next page, and only afterwards builds the preview JSON in a `when(currentPage)`. That order breaks the preview twice. The branch is picked by the page being moved to, so the "mainCTADescription" branch can never run for the save that just happened. And whatever branch does run probably reads fields that `setCurrentScreen()` has already overwritten.

I'll pick the branch by `page`, the page being saved, and call `setCurrentScreen()` only after the preview is built, just before the success snackbar. I could instead copy the field values before switching screens, but reordering is smaller and keeps each branch reading the fields as they are now. The page still advances as before. A test should save the main CTA description, check that the preview carries the words that were entered and not the secondary page's contents, and check that the secondary page still comes up afterwards.